The parcel classes for our models, such as the DialogInfo one, call the Parceler runtime through one-letter names: an identity-map type called "a", methods a, b, c, d, e, f and g, and a map-capacity helper "b.a". Nobody can tell from reading these what each call does, and the same file already uses the library's real names elsewhere, such as ParcelWrapper and ParcelerRuntimeException. I want every one of these classes to call the library's documented public API by its real names, so the code is readable and can be maintained against that library. Parcel behaviour must not change.

Today writeToParcel creates a fresh org.parceler.a for each top-level write and passes it down, so nested button writes share it. The static writer first asks the map for an existing id with c(dialogInfo). If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(dialogInfo), followed by the fields. The reader mirrors this. It reads an int and checks a(visit) to see whether the id is known, and inside that d(visit) to see whether it is only reserved. A reserved id leads to the instance-loop exception; a known one returns the earlier instance from b(visit). If the id is new, the reader reserves a slot with g(), reads the fields, builds DialogInfo through its constructor, and records the object twice with f(id, …) and f(visit, …). The buttons map is sized with org.parceler.b.a(buttonsInd).

The logic is sound. The names are the problem. The class header in this same file already uses org.parceler.ParcelWrapper, and the reader throws org.parceler.ParcelerRuntimeException by name, so the file mixes two naming styles. The letter names give no hint of what each call means. I'll map each one to the library's IdentityCollection API. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, g becomes reserve, e becomes put(Object), which returns the new id, and f becomes put(int, Object). The capacity helper becomes MapsUtil.initialHashMapCapacity.

I considered keeping the letters and adding comments to explain them. That would leave the class tied to names that don't match the library the rest of the file is written against. Renaming straight to the public API is the smaller and more honest step. The existing comments already describe the behaviour in plain words, so they stay.

One trap is that two different letters both become put. One overload takes an object and returns an int; the other takes an int and an object. I have to make sure the writer's allocating call keeps its return value written to the parcel, and that both registration calls in the reader keep their order: put(id) before message and detail are read, then put(visit) at the end. The -1 sentinel and the loop-detection message stay exactly as they are.

The same renaming applies to every generated wrapper, not just this one. The Kotlin classes for ReceivedGiftCardViewModel, GiftCardsViewModel and GiftCardItemsViewModel need their interface switched from f to ParcelWrapper, a() switched to getParcel(), and the thrown g switched to ParcelerRuntimeException. GiftCardsViewModel also calls its items converter, and that call moves from readFromParcel to fromParcel. I still need to check the converter class itself and any other $$Parcelable classes in the project, because a single leftover letter reference will break the build once the letter names are gone.

A test should round-trip a DialogInfo with a buttons map through a real Parcel and compare every field, including message and detail, which are set after construction. It should also write two references to the same instance into one parcel and assert that reading yields one shared object. Finally, it should feed in a reserved id and check that the instance-loop exception and its message are unchanged.